The letter-of-authorization screen can miss the order's detail and its loading state. If the screen subscribes after getDetailLoa has been called, the result is lost. The screen should show the latest result and loading state whenever it starts collecting.

Right now _resultLoa and _loading in LetterOfAuthorizationViewModel are plain MutableSharedFlow instances with no replay. Anything emitted while no collector is subscribed is simply dropped. The comment on _resultLoa even documents this: the screen has to be collecting before getDetailLoa is called. That is fragile. A late subscription, or re-collecting after the view is recreated or resumed, leaves the screen with no data and a stale spinner state. I'll give both flows a replay of one so the latest value reaches any new collector, and update the comment to say so.

I'm choosing this over switching to StateFlow because StateFlow needs an initial value and conflates equal values. Replay keeps the public SharedFlow types unchanged for callers. One edge case: after re-collection, the old result is redelivered. If the screen treats it as a one-off event, such as a navigation or toast, that collector probably needs a look. A test should call getDetailLoa before subscribing and assert that the collector still gets the final ResultState and loading value.